Several places in the Android code compare against bare numbers: API levels like 33 and 28, result codes, view visibility values and SharedPreferences modes. Readers have to remember or decode what each number means. I'd like these to read as the named platform constants, with behaviour unchanged.

In NotificationRequestActivity, both onCreate and checkNotificationPermission gate on Build.VERSION.SDK_INT >= 33 before asking for notification permission. The number 33 says nothing on its own. Build.VERSION_CODES.TIRAMISU is the same value and states the intent directly. The comparison operator stays as it is, so devices at 33 and above still take the request path, and older ones still finish immediately. The same kind of cleanup belongs in BaseActivity, where 28 becomes VERSION_CODES.P and -1 and 0 become RESULT_OK and RESULT_CANCELED. It also belongs in BaseLoadingFragment, for View.VISIBLE and View.GONE, and in QgUtils, for Context.MODE_PRIVATE. Comments that only explain what a number means can go, because the constant now says it.

These are compile-time constants equal to the literals they replace, so behaviour can't change. A test would only need to confirm that the permission request still fires on API 33 and is skipped below it.